Uploading photos or videos from the publish screen is slow, and a failed photo upload does not retry reliably. It can keep retrying past the intended limit. Uploads should finish faster, and failed photos should be retried only a bounded number of times before the user sees "上传失败，请重新上传".

The Qiniu Configuration built in PublishActivity sets timeouts, HTTPS and a null recorder, and leaves resumable uploads in their default sequential mode. Large files are therefore sent block by block, which is slow. I plan to turn on concurrent resume upload with a modest task count of 3. That adds parallelism without flooding a mobile connection, and it is less invasive than changing how files are split. I should check that the SDK version in the build supports these builder options. Other files probably need a dependency bump.

In the failure branch of uploadPhotoAt, the retry calls uploadPhotoAt before incrementing retryCount. If the callback comes back synchronously, or the counter is read before the increment, the check against 3 sees a stale value. So I increment first and then retry. A test should force repeated failures and assert that upload attempts stop once retryCount reaches 3, followed by a single toast.